The navigation executors bundle builds its own thread pool and posts main-thread work through an Android Handler, so it has to be given a Context. It should reuse the shared pool and main-thread executor that the rest of the navigation code already uses, and drop the Context dependency.

Right now the provider `ad` keeps both the context provider and the threads provider. Its `a()` casts one to `Context` and the other to `ThreadFactory` and hands both to `aj`. `aj` builds a `Pool` sized to at least 2 from `availableProcessors()`, and wraps `new Handler(context.getMainLooper())` as its main executor. This is a second, private copy of infrastructure that probably already exists elsewhere. It is also the only reason a Context flows through this path.

I'll change `aj` to take only a `ThreadFactory`. It will get its pool from `id.s.c(threads)` and its main executor from `zm.ah.c()`, then drop the `Context` and `Handler` imports. In `ad` I'll remove the context field and stop reading it. I'll keep the three-argument constructor, because the generated wiring probably calls it that way; it is simpler to ignore the unused providers than to change every injection site. I still need to check that nothing else constructs `aj` with a Context. A test should confirm that `aj.b` runs work on the main looper and that `aj.a` is backed by the supplied thread factory.